The two private parsing methods in CountryProfilesParser, parseFilters and parseProfiles, each take their JSON array as a parameter named jObj. The name suggests a single JSON object, but the value is an array: filters in one method, profiles in the other. Readers have to check the type to know what they are iterating over. I want each parameter named for what it holds, so the loops read clearly. Parsing behaviour must not change in any way.

Right now parseFilters and parseProfiles both take a JSONArray called jObj. Each method uses it in two places: once to get the length, and once inside the per-entry try to fetch the element with getJSONObject(i). The local element variables are already named filterJson and profileJson. So the array's name is the only one in these loops that describes neither its type nor its contents.

I'll rename the parameter to filtersJson in parseFilters and to profilesJson in parseProfiles. These names match the element names and say which collection is being walked. I'm not extracting a shared helper or changing the loop structure. The two methods build different models and handle their per-entry try blocks separately, so merging them is outside a naming cleanup.

The parameters are private to each method, so renaming them affects no callers. The call sites pass arguments by position and need no edits. Nothing else refers to the name, and no other file changes. The behaviour stays the same: the same length, the same element access, and the same logging and skip-on-error paths.

A test adds nothing new for a rename. The existing parser tests should still pass unchanged. If coverage is thin, a useful test would feed a small filters array and a small profiles array, each with one malformed entry. It would then check that the valid entries still store and the bad one is skipped, both before and after the rename.